View lookups throughout the app's holders and fragments still wrap findViewById in explicit casts to TextView, AsyncImageView, WebView and similar. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Clean them up so the lookup code reads plainly, with no change in behaviour.

In FragmentCompare's HeaderRowHolder constructor, each child view is fetched with findViewById and then cast by hand, for example (AsyncImageView) for title_image and (TextView) for title_text, recommended_price_label, recommended_price and rub. deleteButton is already assigned without a cast. With the generic signature, which this cleanup relies on and which probably comes from the compile SDK level, the return type is inferred from the field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps exactly the same runtime check: a mismatched layout still fails with a ClassCastException at assignment.

I apply the same mechanical edit everywhere, across the menu Holder, the feature, news and article items, the articles promo block and the features-double holders. I leave plain View assignments as they are. There is no new logic to test; compiling cleanly and the existing screens inflating as before is the check that matters.